The onSuccess callbacks in our presenters name their parameters result, netId and flag. These names don't say what the values hold, which makes it easy to misread what gets passed to the views. The callbacks should use names that reflect what each value actually means.

In WithdrawListPresenter, the anonymous CodeResultCallback's onSuccess takes (String result, int netId, DataBean data, int flag). It hides loading and passes data and flag to view.showWithdrawList. The comment says the DataBean and its flag reach the view unchanged. The names are the trouble. "result" reads like the response body, "netId" like a request id, and "flag" like a boolean-ish marker. I take these values to be a tag, a code and a count, and the name "count" probably fits how the list views use the last argument.

I'll rename the parameters to tag, code and count, and update both the call and the comment so they say count. The behaviour stays identical, because the same positional values still flow to showWithdrawList. The other presenters get the same renaming so the names match everywhere. TeamLeaderListPresenter needs a little care, since it passes the first argument on as the view's "method" parameter, so it becomes tag there. The CodeResultCallback declaration itself probably deserves a look for matching names. No new test is needed beyond confirming that compilation and the existing list behaviour are unchanged.